The published project detail screen's view model no longer builds against the code around it. The invitation status type, the publish API, the invite eligibility check, the order-actions view model, the apply-list view model, the refresh throttle and the time-limit config have all been reshaped elsewhere, but this view model still calls their old forms. It also still reads invited artist ids from a global holder. I want it working against the current APIs with no change in behaviour: the same invitation dialog choice, artist-missing flag, default time-limit option, loading indicator, toasts and throttle timing.

Right now the view model imports the invitation status, the invite info holder and the publish API from an old project model package. It decides which invitation gets the pay dialog through `InviteEligibility.of`, passing the artist's price-list and commission invite statuses. It takes the invited ids from the static `ProjectInviteInfo.invitedIds`. On the order-actions view model it calls `setSelectedState`, `setLoadingVisible` and `showToast`. It starts the apply list with `init` and a separate `selectFilter`. It reads `projectTypeConfig`, picks the option whose `value` is true, loads through `CommissionApi.getProjectDetail`, and calls `setLastCheckTime` on the throttle. None of these match the code they now point at.

The file uses `ProjectInvitationStatus` and `LanviNixApi` in many places. So I'll import `invitation.InvitationStatus` and `app.commission.publish.CommissionPublishApi` under those old names instead of renaming every use. That keeps the edit small and the behaviour plainly the same. The odd `LanviNixApi` name is unclear, but renaming it is a separate job.

The eligibility check now takes the artist's `projectInviteSetting` and `projectInvitePreference` through `InviteEligibility.resolve`. The source and the invitation price type are still passed as before. The enum returns null when the preference is missing, and it checks the timed-open setting before the open flag. The `firstOrNull` search still makes only the first qualifying invitation get a dialog. For the invited ids, I'll read `invitedArtistIds` from the UI state and turn it into a set, with null becoming an empty set. Then `contains(orderId)` keeps its meaning: the artist-missing flag shows whenever the order id is absent, including when there is no order at all. I still need to confirm that the state's id list is filled in before `applyProjectDetail` runs. If it isn't, the flag would turn on wrongly on first load.

The apply list's new `initialize` takes the commission id and source. I'm dropping the separate reselect step, on the assumption that `initialize` reapplies the previously selected filter, or null, itself. The comment promises that, so I need to check it in the apply-list view model. For the config, the options now come from `invitationTimeLimitOptions`, and the default is the first whose `isDefault` is true. It falls back to the first option, or null when the list is empty. The throttle's last check time becomes a plain property assignment, still done only after a successful load.

The order-actions calls become `updateProcessingStatus`, `updateOrderDetailExtras` and `emitErrorMessage`. The last one emits `UiEvent2.SendToast`, which the activity now handles under that name, so toasts still reach the screen. It is a suspend function, which suits the private suspend `showToast`. The refresh now calls `CommissionApi.getCommissionWorkstation`. I need to check that its payload type is the one `applyProjectDetail` expects and that alert results still carry a message.

Tests should check several things. Only the first eligible, unsent invitation is chosen. The artist-missing flag is set when the order is null and when its id is not among the invited ids, and cleared when it is. The default time-limit option wins over the first, and the selection is null for an empty list. An alert result on refresh produces a toast event. The throttle records the time only on success. The apply list keeps its selected filter after a refresh.